The app's screens build their service URLs from hard-coded server addresses. The linkman query and fetch calls in this activity do it too, and elsewhere different screens even point at different hosts. Moving or changing the backend means editing many files by hand, and missing one breaks that screen. Every request should reach the one configured server.

In this activity, getcontactsfromServer builds a literal URL ending in LeCaiService/data/queryLinkMan.do, and getMyLinkmanId does the same for getLinkMan.do, each with a fixed host and port. The same literal prefix is repeated across many activities and fragments, and some of them use different hosts. The app has no single place that decides where it talks to. The project already has a base-address value in the shared Constants class under utils, BASE_PIC. I will prefix each path with it rather than add a new constant. I still need to check that BASE_PIC holds the intended server and ends with a slash, because the paths I append start without one.

The request parameters, the POST through AsyncHttpCilentUtil, and the response handling stay as they are. Only the URL source changes, so each endpoint path has to be carried over exactly, including odd forms elsewhere like the double slash in putOpinion.do. The sibling fragment MeasureFrement and the other screens need the same treatment at the same time so no hard-coded host is left behind. A test or a quick check should confirm that the composed URLs for queryLinkMan.do and getLinkMan.do equal BASE_PIC plus the expected path.